The rugby modules on a page are drawn without any view model: the players list, the competition matches lists, the matches competition screen, the clubs screen and the GarlaTra screen are all handed nothing, so they have nothing to load their data from. The file also no longer matches the current signatures of the web-view navigation helper and of several screens' header-action callbacks. I want each rugby module to get its injected view model, the ticket button to open the in-app web view with its URL, and header actions that carry no value to do nothing.

Today ShowRugbyModules passes a literal null as the view model argument to GarlaTraScreen, RugbyListPlayersScreen, the match list screen that takes OpenMatchAction, RugbyListCompetitionMatchesScreen, RugbyMatchesCompetitionScreen and RugbyClubsScreen. Those screens probably rely on that view model to fetch and hold their content, so a rugby page shows modules with no data behind them. The ticket button calls NavRoutes.navigateToWebView with named arguments path and isSocial, and five screens receive onHeaderActionClick directly.

The view models are presumably Hilt-injected, so the most direct fix is to obtain each one with hiltViewModel() at the call site, inside the composable branch for its module type. The alternative the structure suggests is to have the caller, ShowModule, build the view models and thread them through as parameters. But that would widen ShowRugbyModules' signature with one parameter per screen, and the caller has no use for them itself. Resolving them where they are used keeps the caller unchanged and scopes each view model to the current navigation destination. This needs the hilt-navigation-compose import. The module's build must also provide that dependency, and each screen's view model class must be injectable by Hilt; both still need a look. One more thing to check: hiltViewModel() keys by class by default. Two modules of the same rugby type on one destination would then share an instance, and I need to confirm whether that is acceptable here.

For the ticket button, the helper's parameters are now url and isLinkFromNavbar. I pass the button's URL as url, keep the empty title, and pass false for isLinkFromNavbar, because this link comes from a module and not from the navbar.

For the header actions, the match list screen and the two screens that take OpenTeamAction and OpenTeamPlayersAction appear to call back with a nullable value, while onHeaderActionClick expects a non-null one. I wrap the callback as { it?.let(onHeaderActionClick) }. A null then becomes a no-op instead of a type mismatch or a crash, and a real value is forwarded exactly once. RugbyMatchesCompetitionScreen and RugbyClubsScreen still take onHeaderActionClick unwrapped, which presumably means their parameter types already match. I should confirm that when compiling and leave them as they are.

A test should check three things. First, each rugby module type renders with a non-null view model under a Hilt test rule. Second, clicking the ticket button navigates to the web-view route carrying the button URL. Third, a header action invoked with null does not call onHeaderActionClick, while one invoked with a value calls it once with that value.